The web feed container decides whether to mark app boot complete by reaching into the module center's app state directly. Other feed holders already ask the context whether boot has completed. This check should use the same shared context-level query, so every caller reads boot state consistently.

Right now, when a page finishes loading in `WebFeedsContainer`, `whenPageLoadSuccess` checks two things: that the URL contains "https://", and that `moduleCenter(ctx).appState.appBootCompleted.isCompleted` is false. If both hold, it posts `setAppBootCompleted2("HomeWebPage")` on the web view. Only this spot reaches into `moduleCenter` for that flag. Other places, such as the banner holder, go through `isAppBootCompleted` on the context, and that is now being read as a property rather than called as a function. I want this container to use the same accessor and drop its `moduleCenter` import. Then the way boot state is read lives in one place.

The condition keeps its meaning: negate the completed flag and keep the https guard, so non-https loads still never mark boot complete. I still need to confirm that `ctx.isAppBootCompleted` reads the same underlying state as the old path, and that no other caller still uses the function-call form. A test should check two things: an https load before boot triggers `setAppBootCompleted2` once, and a load after boot does nothing.